InitPresenter still calls view methods under their old names, showConfigError and showZoomToken. These no longer match the names the screens now implement for an error and for the inter-web token. The calls should use the current names, so the init flow builds and reports results through the same callbacks as the other screens.

In InitPresenter, the app-config load calls view.showAppConfig when the msg is "success". Any other msg goes to view.showConfigError, and the throwable's message goes there too. loadZoomToken hands a successful reply to view.showZoomToken and otherwise calls view.showMessage. Other screens are moving to shared callback names, for example showError in MyPresenter and in the rhythm practice screen. The InitConstract view probably follows the same renaming to showError and showInterWebToken, so the presenter has to call those names.

This is a rename only. The "success" checks and the choice of showMessage for a failed token reply stay the same. I still need to check every implementer of InitConstract.View and update each one, or the build breaks. A test should pin down three things: a non-"success" config reply and a thrown error both reach showError with the message, and a successful token reply reaches showInterWebToken.